When a monthly plan is created under an existing monthly plan, the saved parent reference is empty because the parent's number is gone by the time it is recorded. The link to a parent yearly plan is not reliably kept either. Also, editing one's own unsubmitted monthly plan does not flag the start time as editable. Plans should keep their correct parent and drafts should behave as editable.

In the viewModel_MONTH branch, viewModel is assigned the same object as viewModel_MONTH. setXh("") runs before setSjxh("/"+viewModel_MONTH.getXh()+"/"), so the parent number is read after it was cleared and sjxh ends up as just two slashes. The fix is ordering: build sjxh from the parent's xh first, then clear xh and set state to "0". I'd rather reorder than copy the model, since the rest of the screen expects viewModel to be that instance. In the yearly branch, sjxh is assigned before initWidget_Year(). That method probably resets or overwrites sjxh, so I'll assign it after the call.

updateKssj needs a value. It should be true only for my own plan (myself_plan) with an existing viewModel in state "0". I compute it before the parent branches replace viewModel, so a new child plan does not count as editing a draft. Where updateKssj is read still needs a look. A test should check that the saved sjxh contains the parent's number for both the monthly and yearly cases.